The view class that serves the HTML pilot's AbstractView no longer matches the code it relies on. It still uses the old names on the CSS layout (the host surface and the box lookup), on DOM nodes and style declarations, on boxes' offsets, on the style-application helper, and on the pilot's component factory and event posting. The layout and its neighbours now share one GUI handle and consistent names, so this class should use them and behave exactly as before. Package code also needs a way to reach the layout's document GUI through the view.

This class wraps a CSSLayout and answers view questions: view width and height, bounding boxes, absolute positions, the enclosing element of a node and node bounds. It also applies inline style declarations to a box, asks for repaints and component validation, reads the scroll position, forwards node enter, exit and select to the component factory, and routes DOM events. Nearly all of this goes through members of the layout, the node, the declaration, the box and the pilot. The neighbouring code has settled on new names for those members. FocusManager, CSSBox and ThePilot now all use `gui` on the layout, where they used to have `container`, `scroller` or `documentView`. They call `scheduleEvent` on the pilot, and ThePilot holds its component factory in `factory`. This class still says `host`, `getBox`, `componentFactory` and `postEvent`, so it falls out of step.

The fix is a rename, with no change in behaviour. Every `cssLayout.host` becomes `cssLayout.gui`, and every `getBox` on the layout becomes `findBox`. Element identity is tested on `nameId` in place of `kind`. The class variant on a declaration is now read from `kind` in place of `variant`. Style application goes through `CSSLookup.applyDecl`, and a non-positioned box's offsets become `ox` and `oy`. On the factory, enter and exit map to `updateFocus` and `clearFocus`, while `onNodeSelectCall` stays as it is. Off the event thread, events are handed to `scheduleEvent` with a zero delay. The class also gets a small package-level accessor that returns the layout's GUI, so package code can reach it through the view without knowing the field.

I could add aliases on the layout instead, such as a `host` field pointing at the same object as `gui`. That would leave this file alone. But two names for one handle invite drift, and the other classes have already moved to the single `gui` name, so I update the callers. The class keeps its own package-private `getBox` wrapper, which now delegates to `findBox`, so callers inside the package are unaffected.

The edge cases must stay exactly as they are. The repaint at the end of the style update still happens only when allOK is set and the GUI is non-null. `viewWidth`, `viewHeight`, `validateIfNeeded` and `getScrollPosition` still call the GUI without a null check, as they did with `host`. I am not adding guards in this change. The class-variant skip still tests the lowest bit of the box state against values 121 and 120. The enclosing-element walk still stops at a positioned box or a box with no element, and it only returns ids 13, 79 and 81. `getNodeBounds` still falls back to the view size for id 13 when no box exists. The whole style update remains inside a catch-all.

Other files need a look too. The new member names must really exist with the same meaning: `findBox`, `gui`, `nameId`, the declaration's `kind`, `applyDecl`, `ox`/`oy`, and the factory's `updateFocus`/`clearFocus`. FocusManager gains its own `updateFocus()` with no arguments, which is unrelated to the factory method of the same name. I should confirm that the factory's version takes a node and does what `onNodeEnter` did.

Tests should check several things. Setting left or top on a non-positioned element shifts its box offset by the difference, and on a positioned box it goes through `shiftBy`. A declaration with variant 120 or 121 is skipped according to the class bit. Enclosing-element lookup returns the expected ancestor for ids 13, 79 and 81. Bounds for an id-13 node with no box equal the view size. An event raised off the event thread is scheduled rather than dispatched inline. A successful style update requests exactly one repaint.